The CustomerAccountViewState factory in the DI modules package relies on types with opaque names, dg.c_2 and dg.d_2. This leaves it unclear what the factory implements and what check wraps the provided value. It should use the standard Dagger factory and precondition types, so the intent is readable and matches the sibling module factories being updated.

Right now ViewStateModule_ProvidesCustomerAccountViewStateFactory implements d_2. Its static providesCustomerAccountViewState passes the module's result through c_2.c before returning it. Neither name says anything. From how every provider factory in this package uses them, d_2 probably plays the role of the factory interface, and c_2.c probably plays the role of the null check on provided values. The fix is to refer to dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I'm not adding a local wrapper, because that would just be another indirection. The same substitution is going into the AppModule, RepositoryModule and other ViewStateModule factories, so this file should match them.

The behaviour should stay the same. The module is still called on each get() with nothing cached, and a null result should still fail. That equivalence depends on what c_2.c actually did, which I still need to confirm. The factory remains a raw Factory, as before with d_2. Any leftover references to dg.c_2 or dg.d_2 elsewhere still need a look. A test should check that a null from the module throws, and that repeated get() calls go back to the module each time.